The action that downloads the currently playing track no longer builds. Its call into the music view model, the level-context dialog toggles and the payment screen route all pass named arguments whose names the declarations do not accept. The action should compile again and behave exactly as it meant to: with no current track, nothing happens. Otherwise the download starts, and the limit-exhausted, first-download and premium-only dialogs each appear with the same text and the same button behaviour. The upgrade path should still lead to payment tagged as coming from "Music". Other small event-logging call sites have the same problem.

Right now `DownloadCurrentMusicAction` reads `currentPlayedMusic` when it is clicked and sends `MusicScreenEvents.OnDownloadMusic`. The argument names it uses are `song`, `downloadExhausted`, `firstTimeFreeUserDownloadExceeded` and `downloadNotAvailable`. Inside those callbacks it calls `toggleDownloadExhaustedDialog`, `toggleMonthlyUserFirstDownloadDialog` and `toggleDownloadAvailableForPremiumDialog` with names such as `isActive`, `onClick`, `onCancel` and `downloadExhaustedMsg`. It also builds `Screens.PaymentParent(origin = ...)`. None of these names match the current parameter names, so the file does not compile. The logic itself is fine, so the fix is purely at the call sites.

I could rename the declarations back, but that would touch the event class, `LevelContext` and the route, plus whatever else already calls them. The sibling classes are being brought in line with the declared names too. For example, `musicChangeEvent` now gets `screenName` and `imFrom`, and `pageVisitEvent` and `buttonClickedEvent` get positional arguments. So I will adapt this caller as well. I want to keep named arguments here rather than go positional, because several of these parameters are lambdas. Positional lambdas would make a silent swap easy.

The part that needs care is mapping each old argument onto its new name without moving any behaviour. `song` becomes `music` in both `OnDownloadMusic` and `StartDownloadImmediately`. The three callbacks become `onLimitExhausted`, `onFirstDownload` and `notAPremiumUser`. For the exhausted dialog, `isActive` becomes `download`, the no-op click becomes `event`, and the closing lambda goes under `link`. The "You have downloaded all …" message goes under `planType`. The close call inside that lambda must use the same new names, with `null`, `null` and `""`. Those names read oddly for their roles, and I don't know why they were chosen. I will follow them as declared and check the declaration to be sure of the order. The first-download dialog takes `isShown` and `onPositive`. The premium dialog takes `download`, `onConfirm` and `onDismiss`. `PaymentParent` takes `imFrom = "Music"`.

A build is the first check. Beyond that, a test should confirm a few things. The exhausted dialog gets the right message, and its dismiss lambda closes it. Confirming the first-download dialog sends `StartDownloadImmediately` for the same track. The premium confirm stops the service, resets the player, pops the back stack and navigates to payment with "Music". Dismissing the premium dialog only hides it.